The VOD player's track dialog needs two fixes. There is no way to switch video off entirely, and a track the device cannot handle looks the same as one it can. Local films also misbehave: opening a file:// film on external storage before the app has storage access tries to play it without the permission. The dialog should offer a row at the top that turns the video renderer off, and it should show only playable tracks as enabled. A local film should wait until the storage permission is granted and then play.

Today the track dialog that `R.id.track_options` opens builds its rows under `R.id.root` with the "default" row at index 1 and the player's single video track at index 3, four children in all. Picking the track and confirming with the positive button gives the player a non-null selection at renderer index 0. Reopening the dialog shows the track checked and the default unchecked. No row clears the selection, so once a track is chosen the user can return to "default" but cannot turn video off. The rows also do not say whether the renderer can actually handle a track.

I want a disable row above everything else. The test then expects five children, with the default row at index 2 and the track at index 4. Index 1 is probably a divider or header to match the one already sitting before the track, but I need to check that against the dialog's layout code rather than assume it. Clicking the disable row and confirming should leave the player with a null selection at index 0. That is stronger than picking "default", which only clears an override. The track row's enabled state should follow whether the player reports the track as supported, so unplayable tracks show up greyed out instead of failing when picked. Adding the new row at the top shifts the indices in the existing assertions. I'll update those in the same test so it keeps checking the round trip: pick the track, reopen, see it checked, then disable.

For local films, the activity currently prepares the player no matter whether the source needs storage access. The fix is to check whether the URL is a file on external storage. If READ_EXTERNAL_STORAGE is not granted, the activity should request it and leave the player unprepared. Once `onRequestPermissionsResult` reports a grant, it should prepare and play. Network streams must not be gated this way. The test calls `onRequestPermissionsResult` with request code 0, so whatever code the activity uses has to match, or the handler must not depend on it. I'll make sure these agree.

The new test builds a film `ChannelUrl` from JSON with a file:///sdcard path. It launches through `AppUtils.playVod` and builds `PlayerVodActivity` from the started intent. First it asserts that the playback state is `ExoPlayer.STATE_IDLE`, which pins down that the activity is waiting. It then grants the permission through the Robolectric shadow, delivers the result, and waits for the player to become ready. That covers the case the bug is about: playback starts only after the grant. A denial path probably deserves its own handling, such as a message or finishing the activity. It is not covered here, so I'll decide on it when writing the activity code.

Beyond this test file, the dialog builder, the activity's permission flow, and probably the manifest's permission declaration all need changes. The other test files change at the same time, but they cover unrelated behaviour.